The home screen freezes when it opens. Its onCreate fetches the weather feed and the list of names for the search suggestions on the UI thread. It only avoids NetworkOnMainThreadException because of a permissive StrictMode policy. On a slow or dead connection the screen stops responding until both requests finish or fail.

Both requests should run off the UI thread, so the home screen draws and responds at once. The weather views and the suggestions should fill in when their data arrives. A failed request should still show the same toasts and log messages as today.

Right now onCreate checks cek_internet and then calls cuaca with the weather feed URL. cuaca looks up the WEATHER, DERAJAT and imageView views, builds a GetWeather and calls ambilData to get a Document, then parses condition and forecast nodes into those views. Any failure lands in one catch that toasts "Check Your Internet Connection". After cuaca returns, onCreate posts to the names endpoint and reads the stream into result, closing is inside the read try. It then parses the JSON array of objects with "NAME" for the suggestions. Those three steps are three try blocks that log "Pass"/"Fail" and toast "Not connected internet" when the post fails. All of this is synchronous network I/O on the main thread, which the StrictMode permitAll policy above lets through.

The fix I want is to split each flow at the point where network work ends and view work begins. That split is natural here because the code already separates fetching from parsing. I'll use an AsyncTask for each. In cuaca, doInBackground does only the GetWeather fetch and returns the Document, or null on any exception. onPostExecute keeps the existing parse-and-fill code unchanged. A null Document makes the first getElementsByTagName throw, and that lands in the existing catch, so the failure toast stays the same with no extra branch. For the names, the HTTP post and the stream read go into doInBackground. The JSON parse and the suggestion setup go into onPostExecute. The other activities that share this pattern get the same treatment, so the approach matches across screens.

The first catch in the names flow calls Toast.makeText, which cannot run on a background thread. Instead of dropping the message, I'll call publishProgress with the same text and show the toast in onProgressUpdate. That means the progress type of that task is String. The close of is also needs care. Moving it into a finally block means it runs even when the read fails. But if the post itself failed, is may never have been set, so I'll wrap the close in its own try and ignore what it throws.

The anonymous task classes need what they capture to be final. So url becomes a final parameter of cuaca, and the three view locals in cuaca become final. is and result are assigned inside the task. That probably works only because they are fields and not locals, which I still need to confirm. The else branch that sets weather1 to the no-connection text stays outside the tasks, since it does no network work.

I'll keep the StrictMode block in Home for now, but its comment currently says the calls run on the UI thread. I'll reword it to say they now run in AsyncTasks and that the policy would still let a UI-thread call through. The two tasks are independent, so the weather and the suggestions may fill in either order. Nothing in the parsing code depends on that order.

A test should pin down several things. With a working connection, the weather text, temperature, icon and suggestions all appear after the screen has already drawn. When the weather fetch fails, the "Check Your Internet Connection" toast still shows. When the names post fails, "Not connected internet" still toasts and no crash comes from closing a null stream. A malformed names body should still only log "Fail 3". Ideally a run with StrictMode network detection turned on would confirm that nothing in Home touches the network on the main thread anymore.